WebViewValidator, the shared callback that checks its argument is a non-null WebView and returns Unit, is still built on the project's own function, lambda and unit types. It should follow the other callbacks and use Kotlin's standard Function1, Lambda and Unit instead. Then Kotlin code expecting a standard one-argument function can use it directly.

WebViewValidator now extends ArityLambda, implements ComposeFunction1 and returns UnitResult.INSTANCE from invoke. Neighbouring callbacks are moving onto these types: BooleanSink onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, IndexedMapper onto Function1, and AddAllHeaders onto kotlin.Unit. If this class stays on the old types, any caller that takes a standard Function1 cannot accept it, and mixed unit values could break identity comparisons against Unit.INSTANCE. I swap the three imports, the superclass, the interface and the returned constant, and leave the behaviour alone. A non-WebView argument still fails the cast before checkNotNullParameter runs, and a null still reaches that check. The static instance stays as it is.

Any call site that stores instance in a ComposeFunction1 field or compares the result with UnitResult probably needs updating, so I will search for those. A test should confirm that invoke with a WebView returns Unit.INSTANCE and that the class is an instance of Function1. It should also pin down that a null argument and a non-WebView argument each still throw.